Tidy up two leftovers in the detail screen's code. One call to start loading comments wraps its tab argument in redundant double parentheses. A stray comment above the url cache field says the members were "filled in by the merge", which is misleading. Behaviour should stay the same.

In the branch that handles a reload, the code sets flag to true when commentCache.currentTab is not 1. It then calls startLoading with ((flag ? 1 : 0)) and 0L. The extra pair of parentheses does nothing, and it makes a reader wonder whether a cast or grouping went missing. One pair around the ternary keeps the intent clear, and the value passed stays the same. Separately, the note above urlCache, "Members the pieces call but none declared (filled in by the merge)", describes how the fields got there rather than what they are. It adds confusion, and the field already has its own doc comment, "The urls the page was loaded from, by group."

I only drop that note and the blank line before it. I leave urlCache and its Javadoc alone. Nothing else in the file needs to change. Both edits are cosmetic, so there is no behaviour to pin with a new test, and existing tests should pass unchanged.